When a PM2.5 or station-detail query comes back with a response that can't be parsed as JSON, the progress dialog stays open and the user is stuck with a spinner. The dialog should close on failure, and the user should see that the query failed.

In PM25Activity, both JSON-handling methods call progressDialog.cancel() as the last statement inside the try block. When the response is malformed, a JSONException is thrown before that point. The catch block only prints the stack trace, so the dialog never closes. The existing comment in the first method already notes this. I could move the cancel into a finally block. But each failure path also needs its own feedback, so I'm putting the cancel in each catch alongside that feedback.

For the city ranking query, I'll cancel the dialog and show a short Toast saying "查询失败" ("query failed"). I'm taking its context from progressDialog.getContext() so the call doesn't depend on how the method is invoked. For the pollutant detail query, I'll cancel the dialog and clear pm25Text, pm10Text, so2Text and no2Text, so stale values from an earlier lookup aren't shown as if they were current.

A test should feed malformed JSON into each method. It should check that the dialog is no longer showing, that the first method shows the failure toast, and that the second method leaves those four fields empty.